The network callbacks still call HTTP helper and JSON parser methods by short, unclear names such as `a(...)` and `createMessage`, which makes the parsing paths hard to read. They should use the descriptive API names consistently across every callback, including this Taokouling callback, with behaviour unchanged.

This callback logs failures in onError through HttpUtils.logException with a message built by HttpUtils.createMessage(""). On a 200 result_code it parses the body with SearchQuanChildFragment.getGson(fragment).a(result, TaoKouLing.class). It stores the result with setTaoKouLingBean and opens the dialog only when the stored bean is non-null. The other callbacks are moving to Gson.fromJson and to HttpUtils.newBuilder, so this file has to follow or it will call names that no longer line up with the rest.

I'm only renaming the two calls here. I'm leaving in place the result_code check, the null guard before the dialog, and the fact that other codes are just logged. I assume getGson returns a Gson-typed object now, so fromJson resolves; that still needs a look. A test should pin down that a 200 response still sets the bean and shows the dialog. A non-200 response should leave state untouched.